A few spots in the options class are hard to read and draw warnings. Shared preferences are opened with a bare `0` for the mode. The audio service name is read through the `_Project.mContext` instance rather than statically. A comment near the end of the sound loading garbles which sounds are added last and wrongly suggests some constants lack map entries. I want this cleaned up with no change in behaviour, so readers are not misled.

Right now `sp` is created with `getSharedPreferences(DATA_ALWAYS, 0)`, and the volume code calls `getSystemService(_Project.mContext.AUDIO_SERVICE)`. The literal `0` works because it has the same value as `Context.MODE_PRIVATE`, but the intent isn't visible. `AUDIO_SERVICE` is a static constant reached through an instance, which compiles but draws a warning and suggests it depends on that object. I'll import `android.content.Context` and use `Context.MODE_PRIVATE` and `Context.AUDIO_SERVICE`. The preferences file and the service lookup stay exactly as they are, so saved progress is unaffected.

The comment before the `奔跑` load reads "every sound constant from 1 to 59 has a map entry except 57 and 58 being the last added". That seems to mix two claims and implies two gaps. What I mean is that 变身 (59) is loaded near the top, 盖章 and 奔跑 are the last two added, and every constant from 1 to 59 has an entry. I'll reword it to say just that.

The tests read the same store with a literal `0`. I'll switch them to `Context.MODE_PRIVATE` too, so it's clear they read the same mode the game writes. The persistence assertions for keys like "手判断", "小关卡1" and "商品加血" should keep their current meaning, which confirms nothing changed in behaviour.